The reassignment classes, starting with EmployeeIncrementReassignmentLogic, cast the result of entityManager.find to the entity type they already pass as the class argument. The cast is redundant, adds noise and draws compiler or IDE warnings. Remove it without changing behavior.

In EmployeeIncrementReassignmentLogic the increment is loaded with entityManager.find(EmployeeIncrement.class, workFlowObject.getTransactionSK()) and then cast to EmployeeIncrement. find is generic in the class argument, so it already returns EmployeeIncrement. The cast does nothing. The same pattern repeats in the other DocumentReassignment implementations: JobVacancy, Leave, LoanDetails, CareerHistory, ArrearPayHeader and the rest. EmployeeIncrementLogic also casts list elements and map lookups whose types are probably already declared generically. That needs a check before those casts go, because removing a cast the compiler depends on breaks the build.

I drop only the casts and keep the assignments and comments as they are. Behavior should not change: a missing key still gives null and the later setters still throw NullPointerException. The entity stays managed, so the caller's transaction still saves the edits. No new test is needed beyond a clean compile and the existing reassignment tests passing unchanged.